In the honor list, rows for non-race entries (is_race equal to 0) are left untouched, so a recycled row view keeps showing the score, name, time, address and host of whatever race it displayed before. Such rows should appear blank instead of showing stale data from another entry.

Right now bindHonor returns early when honor.is_race is 0. It does this before it builds the HonorViewHolder from the convert view and before it sets any text. Because the list recycles views, a filtered row inherits whatever score, raceName, raceTime, raceAddress and raceHost texts the reused view last held. The user then sees a duplicate or wrong race where there should be nothing. The class comment and the inline comment both describe this "stays unbound" behaviour, so they need rewording too.

The smallest fix is to build the holder before the is_race check and, in the skip branch, set all five text views to empty strings before returning. Hiding the row or filtering the data upstream would change the layout or the list contents, and that is a bigger decision than stopping the stale text. A test should bind a race item to a view, then rebind the same view with an is_race 0 item, and assert that all five fields read empty.